The request message classes in the `nano` package, starting with `GetPortfolioRank_Request`, are built on helper types with opaque names like `g_2`, `c_2`, `b_2`, `d_2`, `e_2` and `i_2`. They are called through one- or two-letter methods such as `c_2.L`, `input.G()` or `output.O0`. Nobody can tell what a message encodes without tracing each helper, and the code cannot sit on the standard protobuf-nano runtime. I want these messages written against the regular protobuf-nano API with readable names. The bytes on the wire and the parse behaviour must stay exactly as they are.

Today `GetPortfolioRank_Request` extends `g_2` and leans on five other opaque types. `computeSerializedSize` adds up `c_2.I`, `c_2.L`, `c_2.s` and `c_2.b` for fields 1 to 8, each guarded by its presence bit in `bitField0_`. `mergeFrom` takes a `b_2`, reads tags with `F()` and values with `E()`, `G()`, `q()` and `j()`, and passes unknown tags to `i_2.e`. `writeTo` takes a `c_2` and calls `L0`, `O0`, `p0` and `Y`. `emptyArray` locks on `d_2.c`, and `parseFrom(byte[])` throws `e_2`. Because of these names, a reader cannot see what any line does. Even the field 5 comment has to warn people by hand to keep three unrelated-looking calls paired.

The call sites make the mapping clear. `g_2` is the message base, so it becomes `MessageNano`. `b_2` and `c_2` are the coded input and output buffers: `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. `d_2.c` is the shared lazy-init lock, `InternalNano.LAZY_INIT_LOCK`. `e_2` is the parse exception, `InvalidProtocolBufferNanoException`. `i_2.e` is `WireFormatNano.parseUnknownField`. The methods follow from the field types and tags. Tag 10 is length-delimited, so the token uses string size, read and write. The varint tags 16, 24, 32, 56 and 64 carry uint32 fields. Tag 40 is int32. Tag 48 is bool.

I could keep a thin shim package with the old names that delegates to protobuf-nano. That leaves every message just as hard to read, and it adds a layer that has to be kept in step with the library, so I'm not doing it. Instead I point each class straight at the library types. The structure stays as it is: the presence-bit guards, the switch over tags, the size-before-write ordering, and `super.writeTo` called last. That way the change is a rename, not a rewrite.

Field 5 is the one place where a careless mapping would change bytes. `sort_` is int32, not uint32. A negative value is written as a sign-extended varint, which is longer than the uint32 form. So the size, write and read calls for it must all be the int32 variants together, or the cached size will disagree with the written bytes. The same care applies to `asc_`. It must stay bool, and with its presence bit set, `false` must still be sent. Unknown fields must still be skipped, and parsing must still stop early when `parseUnknownField` returns false.

This can't stop at one file. `GetPortfolioTrend_Request`, `SecuShare_Request` and `UpdateReferalGoodsGroup_Request`, including its nested `GroupDetail`, use the same six imports. They need the same treatment. In `SecuShare_Request`, `accid` is fixed32, so its helper maps to `computeFixed32Size` rather than the uint32 one. The other message classes in the package probably need the same mapping too. I still need to search for any remaining `d.f.a.a` references, and check that the protobuf-nano runtime is on the build path. I'll also reword Javadoc and comments that cite the old names, so they don't point at types that no longer exist.

A test should pin the encoding down byte for byte. Build a request with every field set and serialize it. The bytes must equal a known-good encoding, and their length must match `getSerializedSize`. Include a negative `sort_`, `asc_` set to false, and zeros in the uint32 fields, to prove presence bits rather than values decide what is written. Round-trip through `parseFrom(byte[])` and compare the fields. Feed in a payload with an unknown tag and check that it is skipped. Finally, check that truncated input raises `InvalidProtocolBufferNanoException`.